The class d_2 still builds on the project's own bit containers, bits.BitGrid and bits.BitRow, reading their public height, width and size fields directly. The rest of the decoding code is meant to share ZXing's common bit types. Because of that, a matrix or row produced elsewhere cannot be passed into d_2's constructors or helpers without first converting it. d_2 should accept ZXing's 2D matrix and 1D array types in its constructors and in extractBits, and use them internally. Decoding behaviour must not change: the same dimension checks, the same bit reads and the same field parsing.

Right now d_2 has two constructors that matter here. One takes a BitRow and sets kind 13 for field parsing. The other takes a BitGrid and sets kind 2, checks the dimensions, strips the alignment borders into a fresh grid, and creates an empty target grid of the same size. A static extractBits reads bits from a BitRow. Several methods cast the untyped data and target fields back to BitRow or BitGrid: checkFinderPattern, the module reader that calls set and get on the grids, and decodeNextField. The BitGrid constructor, checkFinderPattern and decodeNextField read the public fields height, width and size directly.

I want d_2 to take com.google.zxing.common.BitMatrix and BitArray in place of those types, so callers that already hold ZXing objects can hand them over without converting. The simplest approach is to swap the two imports and change every type reference and cast. I'm keeping bits.CharsetCode, since it's a separate concern. I could add adapter constructors that accept either family, but that would double the API and keep the old types alive in this class. A direct swap is cleaner.

Method calls stay the same. BitMatrix has get(x, y), set(x, y) and a (width, height) constructor, and BitArray has get(i). So set(y, x) and get(y, x) in the module reader keep their argument order exactly as written now. I'm not reinterpreting coordinates here. Whether the old BitGrid's get took the same order as BitMatrix still needs a look. If it did, nothing changes. If not, the stored grid would be transposed relative to before. The new BitMatrix(blocksAcross * blockCols, blocksDown * blockRows) call also needs to keep the width-then-height order the old constructor used. The one mechanical difference is field access: ZXing hides these behind getHeight(), getWidth() and getSize(), so every .height, .width and .size becomes a getter call.

The bounds logic has to stay identical. Dimension must be between 8 and 144 and even, and the width must be even. The version-size mismatch still throws IllegalArgumentException. checkFinderPattern still returns false when offset + 1 > getSize(), and it still loops while index < 5 and index + offset < getSize(). In decodeNextField, the 5-, 6-, 7- and 8-bit lookahead checks, the 3-bit latch window, the short 4-bit numeric form when end > getSize(), and the FilterParcel built with getSize() as its position all keep their comparisons exactly. Only the way the size is fetched changes. BitArray's getSize() reports the logical bit count, which should match what BitRow.size meant. That matters because reads past the end here are guarded by these checks rather than by the array.

Beyond this file, every caller that constructs d_2 with a BitGrid or BitRow, or calls extractBits with a BitRow, has to pass the ZXing types instead. I still need to look through the project for those callers. Anything that later reads d_2's data or target as a BitGrid would also break with a ClassCastException, so those casts need checking too.

Tests should pin down a few things. For a valid Data Matrix symbol, the extracted data grid and the target bitmap should match what they were before for known versions. Odd or out-of-range dimensions should raise FormatException. extractBits on a small BitArray, for example bits 1,0,1 giving 5, should return the same result. decodeNextField should give the same output near the end of the buffer, including the truncated 00100 finder pattern and the short 4-bit numeric tail.